When a paired 027S watch reports steps, sleep and heart-rate readings, the values may be handled on the wrong thread and never reach the main screen. The readings should be stored and shown on the main screen after login. This should work no matter which thread first touches the watch sync code.

The sync manager is a lazy singleton. Its Handler takes the Looper of whichever thread first asks for the instance. Bluetooth callbacks probably arrive on a binder or BLE thread. If one of them is the first caller, the Handler binds to a background looper, or to none at all, so posts meant for the UI thread go astray. I can fix this in `HitFitApplication.onCreate`, which runs on the main thread, by calling `WatchSyncManager.getInstance()` after the database and session are set up. That is a one-line fix. The alternative, changing the manager to use `Looper.getMainLooper()` directly, is probably cleaner, but it still needs a look at whether anything relies on the current behaviour. For now I'll leave a comment explaining the ordering.

The same work has other parts. The step, sleep and heart-rate handlers in BaseBleSync should store records through DeviceDataHandler, and acknowledge them only after the data is saved. The main screen should show the latest resting heart rate. The session should get sex, birth date and nickname at login. A Robolectric test should log in, bind a simulated 027S, connect, pull down to refresh, and check that the stored steps and sleep appear on screen.